Nothing currently checks, end to end, that a patient can scan an e-prescription code. The flow starts from the prescriptions overview, where the scan-or-upload banner appears for a patient who holds the scanning feature. It then opens the scanner, walks through its tutorial, reads a DataMatrix code from the camera, and lands on the success screen holding exactly the scanned token. The tutorial pages also seem to be bound to the wrong page layout, which probably stops them from being paged through or closed. The whole scan journey should work and stay covered so it does not break unnoticed.

The prescription job tests already cover ordering and cancellation through the real screens. They use `AppHarness` to log in, go to the prescriptions tab through the bottom bar, and read the shown fragment's view model. Scanning has no such journey. The scanner's tutorial pager is also suspect. `ScanTutorialPageBinder.onItemBind` binds every page to `R.layout.item_scan_tutorial_page`. The prescription scanner's pages are probably meant to use `item_prescription_scan_tutorial_page`, which is likely the layout that carries the `nextOrCloseButton` the tutorial is driven by. I want to confirm that against the layouts. Still, pointing the binder at the prescription-specific layout is the fix I expect, and a UI-driven test will show whether it is needed.

I want the test to walk the journey as a user would rather than call the scanner's analyzer or the success fragment directly. The point is to catch breaks in the wiring between the overview, the tutorial dialog, the camera and the result screen. Calling the pieces one by one would skip exactly those joints. The test logs in, waits for the `R.id.scanOrUpload` banner, clicks it, and taps the "scan or upload scan title" entry. It then takes the dialog that `ShadowDialog.getLatestDialog()` reports and clicks its `nextOrCloseButton` until the dialog closes.

The tutorial loop has a limit of 10 pages. If the button stops closing the dialog, the test fails on the `isShowing` assertion instead of spinning forever. I do not hard-code the page count, so adding or removing a tutorial page does not break the test. The camera screen also needs the CAMERA permission. I grant it through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` before navigating so that no permission prompt gets in the way.

A real camera cannot run under Robolectric, so the test pushes one frame through `ProcessCameraProvider.getInstance(home).get().deliverFrame(...)`. This assumes the provider in the test setup offers that hook, and I still need to check how it routes frames to the bound analyzer. The frame comes from a helper, `frameOf`. It encodes the token with ZXing's `DataMatrixWriter` at the minimum size by passing 0 for width and height. It scales each module to 4 pixels and adds a 16-pixel white border, because decoders usually need a quiet zone around the symbol. The result is a single luminance plane, white by default, with dark modules written as 0.

The frame is an anonymous `ImageProxy` that answers only `getPlanes`, `getWidth`, `getHeight` and `close`. That is enough only if the analyzer reads plane 0 as tightly packed rows, with the row stride equal to the width. If it asks for the stride or pixel stride, the stub has to grow. The plane wraps the byte array fresh on each call, so a decoder that moves the buffer position does not affect a later read.

The test should pin down two things. The first is that `AppHarness.shown(home)` becomes a `PrescriptionScannerSuccessFragment`. The second is that the `DataMatrixOrderType` bound as `mOrderType` in its view returns, from `getTokenJson()`, exactly the string that was encoded. I use a realistic task-URL token with `$` and `?` characters so that escaping or trimming errors show up as a mismatch and not as a silent pass.